In the Google Play purchases debug page, some local variable names are unclear. The buy button's handler uses a Hungarian-style prefixed name for the pay method data, and the consume loop names each purchased item with a bare `i`. Both read poorly next to the rest of the code. Rename them to plain descriptive names so the page is easier to follow, with no change in behaviour.

The "购买" button's onClick asks JalnorenPayManager.INSTANCE.createPayMethodData for "remove_ads". If that returns null, it falls back to PayMethodData.createPurchasingData("remove_ads"), then passes the result to GooglePlayPurchasesPao.INSTANCE.toPay with null and false. The local holding this is called tPayMethodData, and the "t" prefix says nothing about what it holds. Later, in onNext, a loop over PurchaseManager.INSTANCE.getPurchasedList() calls each element `i`. It skips items whose getProductType() is 2 and passes the rest to BillingManager.INSTANCE.consumePurchaseToken via getPurchaseToke(). A loop variable named `i` looks like an index, not a PurchasedBean, and that slows down anyone reading the loop.

I will rename tPayMethodData to payMethodData and `i` to purchasedBean, and keep the null fallback, the type-2 skip and the call order exactly as they are. Both names are local to their blocks, so nothing outside the file depends on them. I only need to check that neither new name shadows a field or another local in the enclosing anonymous classes. The odd getPurchaseToke spelling belongs to PurchasedBean itself, so I leave it alone. Renaming it would reach into other code and is out of scope here. A purely local rename needs no new test. Compiling and tapping both debug buttons once is enough to confirm they behave the same.